On the registration screen, typing into the nickname or password field from the keyboard does not work as expected: the text already entered can be lost when more is typed. Beyond that, several failures give no feedback at all. Asking for a code for an address that is already registered does nothing while the countdown keeps running. Refusals and network errors when requesting a code stay silent. A failed verification check or an unreachable server at submit time leaves the user guessing and can leave the button stuck. Each of these cases should show a clear message, and the screen should stay usable afterwards.

The two input filters call `CodeFormat.stringFilter` and then test `!source.equals(str)`. During keyboard input `source` is usually a spannable rather than a `String`, so that test is almost always true. The filter then calls `setText(str)` on the field from inside the filter, using only the fragment being typed. That probably overwrites what is already in the field. I will compare `source.toString()` with `str` and reassign `source` to the cleaned string, so the filter changes only the incoming text and lets the framework merge it. The Chinese-character check after it already reads `source`, so it now sees the cleaned value. The same filter code in ForgetPassword and ChangePasswordActivity needs the same correction.

When a code is requested, the branch for an address that is not "NOTREGISTER" is empty. The countdown `mc` keeps running and the user learns nothing. I will cancel `mc`, clear `count_down`, and show `account_registered`. In the inner `registCode` call the parsed status is ignored. A status of 0 should show the server's message, and `onError` should show `gain_failure`. The outer `onError` already resets `btn_reflash_statu` and now also shows `gain_failure`.

At submit, the request's `onError` only prints the stack trace. That likely leaves `btn_reflash_statu` set and blocks another attempt. It should show `registration_failed` and reset the flag. The `if` around the submit request has no `else`, so a failed pre-check does nothing. I still need to confirm exactly what that condition checks; it is probably whether the entered address still matches the one the code was requested for. It should show `verify_failure` and reset the flag. The string resources used here must exist, and `account_registered` may need adding.

A test should type part of each field programmatically and the last character through the keyboard path. It should then log in with the combined password to prove the filters keep existing text. It should also cover each message: a taken address gives `account_registered`, an address edited after requesting a code gives `verify_failure`, and a stopped server at submit gives `registration_failed`. In each case another code request must still go through afterwards.